The group shot details hole mapper no longer compiles against the current hole DTO. The DTO's fields for the two hole pickle images and the two pin coordinate sets now carry shorter names, without the "Asset" and "Coords" suffixes. The mapper still passes the old argument names. It needs to build the DTO with the current names so hole images and pin positions keep reaching the UI.

In GroupShotDetailsHoleMapper, the hole entity is turned into a GroupShotDetailsHoleDto with named arguments. It uses holePickleBottomToTopAsset, holePickleGreenBottomToTopAsset, pinGreenCoords and pinOverviewCoords for the DTO parameters. The DTO now expects holePickleBottomToTop, holePickleGreenBottomToTop, pinGreen and pinOverview, so those four arguments no longer resolve. The fix is to rename only the argument labels. The right-hand sides stay as they are: ImageAssetMapper.toDto on the entity's asset fields, and PointOfInterestCoordsDto built from StrokeCoordinatesDtoMapper for the bottom-to-top and left-to-right coords. I won't rename the entity fields to match, because the fragment interfaces around them are being reworked separately and keep the "Asset"-suffixed names.

Other things need checking. Any other mapper or test that builds this DTO probably uses the old labels too. The entity's pinGreen and pinOverview are dereferenced directly, so it is worth confirming they are still non-null after the fragment changes. A test should map one entity and assert that each renamed DTO field holds the value from the matching source field. That catches any swap, such as green and overview getting crossed.